The anvil repair check in the LOTR container-anvil mixin still looks for the old Limwaith bone tool material. That material has been replaced by the bonemold material, so bonemold gear likely can no longer be repaired at an anvil with bone. Bonemold tools should accept any "bone" ore-dictionary item as repair material, as the old material did.

The mixin runs a chain of checks that match the repaired item's tool material against CinderLoE's custom materials. For each material it decides whether the second stack is a valid repair item. One branch compares against CinderLoE.MATERIAL_LIMWAITH_BONE and accepts anything whose ore name is "bone". That material is being renamed or replaced by MATERIAL_BONEMOLD elsewhere. This branch would then either fail to compile or stop matching the items that now carry the new material. The fix is to point the comparison at MATERIAL_BONEMOLD and keep the LOTRMod.isOreNameEqual(itemstack1, "bone") test unchanged.

I'm keeping the order and shape of the branch chain as it is. The comparison goes through toToolMaterial(), just like the neighbouring MATERIAL_RED_DWARF and EVENT branches. I still need to search the project for any other references to MATERIAL_LIMWAITH_BONE and update them too. A test should check that a bonemold-material tool with a bone item in the second anvil slot counts as a valid repair, and that a non-bone item does not.